If the start screen is resumed twice within the one-second first-run delay, both delayed launches run, so the next screen opens twice and the guard service is started twice. The start screen should hand off exactly once, however often it is resumed.

Today, when `dataString` is empty and `AppConstants.currentTabIndex` is below 0, the resume path posts `startRunnable` with a one-second delay. It does this on every resume and never cancels an earlier post. Two resumes inside that second leave two runnables queued. Each one calls `launchNext`, which calls `BrowserUtils.prepareGuardService()`, starts `LeoGuardService` and opens the next screen.

I could remove the pending callback before posting, or keep a boolean flag. I prefer returning early from `launchNext` when `isFinishing()` is true. The first launch ends the activity, so the second call sees that and does nothing, whichever path queued it. I still need to check that every branch of `launchNext` really calls `finish()`. A side effect is that a runnable firing after the user has backed out will not open anything, which seems right.

The empty check also has to use `BrowserUtils.isEmpty`, as other code already does, in place of `isEmptyUrl`. I should confirm it treats null and empty strings the same way. A test should resume twice within the delay and then expect one start of the next activity and one service start.